Several places in the app compare against bare numbers: UAC group IDs such as the Developers group, request codes for activity results, and tab IDs. The same value is repeated in many files with no name. The goal is to replace these magic numbers with shared, named values. That way each check says what it means, and the values cannot drift apart between the code that sends a request and the code that handles its result.

In SlitteApp, the WebView-debugging check loops over getUACGroups(). It sets isInUAC when a group's getGroupID() equals the literal 22847 or its name equals "Developers", ignoring case. Only the number is unexplained, and it is the same group ID that other code may need. The sdk login package already has UACGroupIDs, and the activity code is switching its administrator check to UAC_GROUP_ADMINSTRATOR_ID there. So I reference UACGroupIDs.UAC_GROUP_DEVELOPERS_ID rather than adding a local constant to SlitteApp.

The constant must hold exactly 22847, or debugging access changes silently. I should confirm that in UACGroupIDs. The name fallback stays as it is, and the early break and false-by-default behaviour don't change. A test should confirm that a group with ID 22847 but a different name, and a group named "developers" with another ID, both still enable debugging, and that an empty group list gives false.